The album grid adapter depends on an image-loading API whose class and method names (cg.d_2, cg.c_2.a_2, ck.c_2, and one-letter methods) are unclear. Nobody can tell which option each call sets. The same pattern runs through the other grid and card adapters and the activity that sets up the loader. We want the album grid to use the image library's own public names, and to match albums against the album model's current name field. Thumbnails should look and cache exactly as before, and the per-album count badges must still show.

Right now bindAlbum calls imageLoader.a(uri, vh.photo, options). It builds the options through a chain of one-letter calls on cg.c_2.a_2. Going by the values passed, the chain appears to set a rounded displayer with radius 0, android.R.drawable.screen_background_light as the loading placeholder, two true flags and Bitmap.Config.RGB_565. The two flags are unclear. The field and the constructor parameter are both typed cg.d_2. Further down, the badge loop compares AppUtils.itemList.get(i).name with the item's fileName. Judging by PhotoGridAdapter, which now reads items, uri and position, the album model's fields are being renamed, so this comparison probably has to read albumName.

I will retype the field and the constructor to Universal Image Loader's ImageLoader and call displayImage with a DisplayImageOptions.Builder. The other adapters and VideoMakerActivity are moving to the same library, so the loader instance passed in stays consistent. I want the call to behave the same as before, so I keep every setting. I read the two unnamed flags as cacheInMemory and cacheOnDisk, matching how the other adapters map theirs. RoundedBitmapDisplayer(0) gives square corners, which could look odd, but dropping it would change the displayer, and this is a straight port, not a redesign. I don't add resetViewBeforeLoading here because the old album chain had no third flag, unlike the photo grid.

The callers that build this adapter need to pass the new ImageLoader type, and the album model needs albumName. Both still need a look elsewhere. The badge loop still walks AppUtils.itemList up to listSize and stops at the first matching name, so a name collision would still pick the first album. A test should check that each album cell loads its thumbnail from fileUri and shows the placeholder while loading. It should also check that the badge shows the right count when albumName equals fileName, and is blank with no background colour when the count is 0.